In newResource, the Runnable that is registered and unregistered as the audio resource update task has a cryptic name, arut. That makes the ready/not-ready callbacks harder to read. It should get a name that says what it is, with no change in behaviour.

Today newResource builds one Runnable, only when external is true, that calls nativeUpdateTask(nativei). The ResourceUser callbacks then pass that same object to addAudioResourceUpdateTask in ResourceReady and to removeAudioResourceUpdateTask in ResourceNotReady. The comment explains why it is a single instance: the same object has to be both added and removed. The name arut is unclear, though, and hides that purpose at the call sites. I'm renaming it to updateTask, which matches the comment's wording and nativeUpdateTask.

This is a pure rename of a local that the anonymous class captures, so I only need to update the declaration and the two call sites in this method. Nothing outside the method can refer to it. The ordering stays as it is: markReady comes before the add, and the remove comes before markNotReady. The null value when external is false also stays. No new test is needed. The existing behaviour, where the identical Runnable instance is added and later removed, is what any test should keep verifying.